When colour emoji is turned on, emoji in the conversation list still do not reliably show as colour images. A received message such as "Hi 😀" should show its emoji as a picture in the list snippet, matching what users see inside the conversation.

Right now ConversationListItemView binds the name and snippet through ColorEmojiHelper.applyColorEmojiWithTextView with only the view, the text and the emoji size. The helper decides by itself whether to swap emoji for images, and for the list snippet that decision probably goes the wrong way, so the text stays plain. ConversationFragment uses the same three-argument call for bubble text. I would rather have each caller say explicitly that it wants image replacement than add more guessing inside the helper. So I am adding a boolean parameter to applyColorEmojiWithTextView, and the name, the snippet and the conversation bubble all pass true.

The helper's signature and body have to change with this. Any other callers in the project still need a look so they pick a deliberate value. When hideMessage is set, the snippet is an empty string, and that should still produce no spans. A test should deliver one message containing a single emoji, start the list, and check that the snippet's Spanned text holds exactly one ImageSpan.